The item_read_end binding class, like its sibling item bindings, implements an opaque interface named `a_2` from package `b1` instead of the standard AndroidX view-binding contract. It should conform to the standard contract, so that shared code relying on it works uniformly and the code stays readable.

Right now `ItemReadEndBinding` imports `b1.a_2` and declares that it implements it. It wraps a single `ReadReadEndView` held in `rootView`. What `a_2` is supposed to mean is unclear from the name alone. The sibling bindings for item_read_load, item_read_error, item_read_chapter_end and item_read_flag_recommend are moving to `androidx.viewbinding.ViewBinding` in the same pass. The ones that look up children are also moving from `b_2.a` to `ViewBindings.findChildViewById` and from `R.ViewIds` to `R.id`. This class does no child lookups, so the only edits needed are the import and the implements clause. Its fields and constructor stay as they are.

I'm swapping to the real AndroidX interface instead of keeping or renaming the local one, so these classes match what the view-binding library and any consumers expect. I still need to check that `getRoot()` here satisfies `ViewBinding` with a `View` return type. I also need to confirm the viewbinding dependency is on the classpath, and that anything still typed against `a_2` gets updated. A compile check across all the binding classes pins this down. A simple test should inflate item_read_end, check that the binding is a `ViewBinding`, and check that its root is the `ReadReadEndView`.